Several views across the app have their visibility set with raw integers such as 8 and 0. A reader has to remember that these mean hidden and shown, and some call sites even carry comments to explain them. Make these calls readable and self-explanatory without changing any behaviour.

In ItemChatListBinding, the status icon and the check icon are hidden with setVisibility(8). The check icon is also disabled. The same literal pattern shows up in adapters, observers and click listeners elsewhere, together with 0 for shown. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken at runtime. The cost is readability. Comments like "8 is View.GONE" exist only to decode the numbers. The fix is to replace each literal with the named constant. That gives identical bytecode, so no logic or ordering changes.

This file already refers to View, so it probably needs no new import. Files that don't import it need android.view.View added. The remaining files in the set still need a look for stray literals, and perhaps 4 for INVISIBLE. Because the values are identical, existing tests should keep passing untouched. I only need to check that it compiles and that the hidden and shown states in the chat list look the same as before.